The alarm's repeat label is wrong whenever any weekday is selected: it shows the "no repeat" text followed by the chosen day names. It should show only the selected days, and the "no repeat" text only when no day is selected.

Today `showWeekdays` seeds `result` with the `R.string.noRepeat` text. It then appends the name of each day whose character in `w` is '1', checking position 0 for Sunday and going up to Saturday. The prefix is never cleared, so any selected day ends up after "no repeat" in the label. I could clear the string when the first day matches, but that means a flag or a check in each of the seven branches. It is simpler to start with an empty string and, at the point where `repeatLabel.setText` is called, fall back to `noRepeat` if nothing was appended.

That fallback covers every empty case the same way: a null `w`, a string whose length is not 7, and "0000000". The doc comment about other lengths stays true. A test should check that "0000000" and null both give only `noRepeat`, and that "1000001" gives Sunday and Saturday with no `noRepeat` prefix.